LayoutRunner's runLayoutWith and doLayoutWith still take the old Target type for the working instance. The layouter entry points now accept GraphHandle throughout, so LayoutRunner should accept the same type. Otherwise callers have to juggle two graph abstractions for one layout call.

Right now LayoutRunner takes a Target as the work-in-process graph. It wraps it with the persistent LabelGraph in a LayoutCall. runLayoutWith swaps the configured core for that call wrapper. doLayoutWith only does so when getCore() is non-null. Elsewhere, MultiStageLayouter is moving its layoutWith and layoutWithResult signatures, and its node validation, from Graph to GraphHandle. It is also moving its constant data maps to MapFactory. So LayoutRunner's public API is now the odd one out. I change both parameter types to GraphHandle and replace the Target import. The bodies stay the same, including the null-core guard and the comment that the core is replaced.

LayoutCall's constructor probably still expects a Target. It needs a look and likely the same parameter change, or this won't compile. Every caller of runLayoutWith and doLayoutWith has to pass a GraphHandle as well. A test should show that both methods accept a GraphHandle. It should show runLayoutWith returns the layout result. It should also show doLayoutWith does nothing and leaves the core unset when no core is configured.